The forward and backward flip code in PreviousFlipperActivity uses local variable names that hide what the values are. Examples are entries1 and entries2, preloadList1 through preloadList3, atLeast and atLeast2 for a landscape check, isPage2, newCurrentPage2 and newDisplayPage1. The two flip directions are near mirror images of each other, yet they name the same ideas differently, which makes them hard to compare and review. I want these locals renamed so they describe their meaning and match across both directions. Behaviour must not change at all.

The forward flip branch drops the oldest page and calls addPages for the next ones. In landscape it collects the entries for middlePage and nextPage and adds their sizes. The comment says that if the two pages together hold fewer than 3 entries, the page after next is rendered as well. In portrait it loops i from 1 to 2, builds a LinkedList from findEntriesForPage(nextPage + i) and flags the second one as a second page. Afterwards it sets displayedPage to getEdgePageOfScreen(middlePage, true) in landscape, or to middlePage otherwise. The backward branch does the same thing in reverse. It uses firstPage - 1 and firstPage - 2, totalEntry < 3, a loop over attempt, and getEdgePageOfScreen(middlePage, false).

The problem is readability only. The names mean nothing, or they mislead. atLeast holds the result of isLandscape(), not a bound. preloadList2 and preloadList3 are not preload lists in any ordered sense; they are the middle page's entries and the next page's entries. newCurrentPage2 and newDisplayPage1 carry stray numbers. The two directions also name the same concept differently, for example isPage2 against isSecondPage, and entries1 against preloadList2. That makes it hard to check that one branch is the mirror of the other.

I rename the locals and leave the logic alone. The entry lists become middleEntries and nextEntries in both branches. The landscape boolean becomes landscape in the backward removal block and landscapeCheck in the backward display block, to match the forward side. The portrait loop list becomes images, which the forward side already uses. The second-page flag becomes isSecondPage. The displayed-page value becomes newDisplayedPage. I could also pull the shared logic into a helper parameterised by direction, since the two branches nearly mirror each other. But firstPage, nextPage and the offsets differ, and that would be a behavioural refactor. I keep this change to a pure rename.

I need to watch scoping. The name images is already declared in the forward branch before the count check (the addPages(images, false, false) call), and again inside the portrait loop. Those declarations presumably sit in separate blocks, since the code compiles today. In the backward branch, the new images lives only inside the for loop, in the else branch, so it does not collide with oldestPages. I also check that landscapeCheck and newDisplayedPage in the backward display block do not clash with any earlier declaration in the same method scope. The forward use sits in a separate branch, which is fine, but I have to confirm the brace structure compiles. Arithmetic stays as it is: the count and totalEntry sums, the < 3 threshold, and the true/false passed to getEdgePageOfScreen.

Nothing outside these blocks reads the renamed locals, because they are method-local. No other files need to change. The fields displayedPage, headerMenu and menu keep their names.

No new test is strictly needed, but flipping forward and backward in both portrait and landscape should behave exactly as before. A test should pin down the displayed page and the seek bar progress after each flip. It should also cover the landscape case where the middle and next pages together hold fewer than 3 entries, so that the extra page is still added.